The three sign-in paths in the Keycloak login screen (password submit, SSO and Keycloak) each begin with the same few steps. They clear the earlier errors, read the server URL, validate it and show the server error when it is bad. Because the same block is copied three times, a change to how the server URL is checked has to be made in three places and could drift between them. Those opening steps should live in one place, with no change in what the user sees.

Right now onSubmit, onSso and onKeycloak each call hideErrors, then getServerUrl, then checkServerUrl on the result. If that returns a message, they call showServerError and return early. The three copies match. The only difference is that onSubmit also reads the username and password fields before it validates the URL. Nothing uses those values until after the URL check passes, so reading them afterwards changes nothing.

I'll move the shared sequence into one helper method that hides errors, trims the URL and validates it. On failure it shows the error and returns null. On success it returns the cleaned URL. Each caller then checks for null and returns. I considered having the helper return the error string, which checkServerUrl already does. But then every caller would still need to hide errors and show the message, which is exactly the duplication I'm removing. Returning the URL, or null after the error is already shown, lets every path collapse to a single check. The helper relies on checkServerUrl meaning "valid" only when it returns null, and on getServerUrl never returning null; both hold as the code stands.

No other file needs changes. A test should confirm that each of the three entry points, given an invalid server URL, shows the server error and does not go on to the username check or start SSO or Keycloak. It should also confirm that a valid URL with trailing slashes reaches the next step with the slashes stripped. Finally, it should check that errors left over from an earlier attempt are still hidden first.